The projector's engine-event callback switches on bare integer codes (0, 1, 2, 3), with only trailing comments to say which event each one is. That is easy to misread and breaks quietly if the player's codes ever differ. The callback should match each event against the player's own named event identifiers, and logging and listener behaviour should stay the same.

Today pmeEvent in MediaPlayerProjector switches on literal values. 0 is treated as late, 1 as open, 2 as stop and 3 as new resolution, and only inline comments record the meaning. The new-resolution branch reads width and height at event time and posts a PLAYING report. The stop branch reports FAILED to the listener. Both depend on the numbers lining up with what the engine actually sends, and nothing in this file enforces that. The log strings already name PME_EVENT_LATE, PME_EVENT_OPEN and so on, which suggests the player defines these names. I still need to confirm that Player exposes them as compile-time constants, since a Java switch needs constant case labels, and that their values are 0 to 3 as the comments claim.

I'm keeping the switch itself and only swapping the labels for Player.PME_EVENT_* references. The branch bodies stay as they are, so there is no change in behaviour. Defining local constants in this file would just copy the numbers and could drift. A test should fire each event code and check that the same log and listener outcome follows: PLAYING for new resolution, FAILED for stop.